Deleting a logged entry from a day's details happens with no chance to back out, so one mis-tap can lose a period day or a sex entry. The delete action should first show a confirmation dialog titled "Eintrag löschen", with "Löschen" and "Abbrechen" as the choices, so the user confirms before anything is removed. Day-and-month dates also need to come out the same everywhere they appear: the next-period label, the fertile-window range, today's header, settings and day details. The labels and estimate suffixes that users see today must stay as they are.

Right now `nextPeriodLabel` and the fertile-window label get their "day. month" text from `CycleMath2.formatDayMonth`. The fertile-window label only uses it when the window spans two months. When it stays inside one month, it builds "d.–d. Monat" itself with a German `MMMM` pattern. The header row also prints `state.today` through the same helper. The settings forecast section formats its dates with `CalendarComposables.formatDayMonth`, the new day-details screen uses `CalendarComposables.formatDayMonthYear`, and the Home status card gets its dates through `nextPeriodLabel` in this file. I want every label in this file to go through that same helper so a date reads the same on every screen. I'm leaving the same-month branch alone. Both branches still end with " · Schätzung", and the "Nach Pille danach derzeit nicht zuverlässig" fallback stays too.

The day-details flow remembers which entry the user asked to delete, and it only calls `onDelete(kind, date)` after the user confirms. The confirmation's button labels, "Löschen" and "Abbrechen", are already defined alongside the other chip labels. What's missing is the dialog title. I'm adding it here as a static composable key next to the other cached lambdas, with the text "Eintrag löschen". Its `OptionLabel` uses 1 as the first argument, where the button labels use 0. I haven't checked what that argument controls, so I need to confirm it gives the title the intended style and not a button style.

The dialog wrapper in this file builds `new is0(false, lz0.Inherit, false)` and passes it into `f7.a`. That name says nothing about what the object is: it holds the dialog's properties. I'm switching to `DialogProperties` with `SecurePolicy.Inherit` and keeping the same three argument values, so the dialog behaves exactly as before. The changed-flags expression stays untouched. The `bits << 3 & 7168` shift still moves the content slot, and 384 still marks the freshly created options slot. Every other caller of `is0`/`lz0` and of `CycleMath2.formatDayMonth` elsewhere in the project still needs a look, so nothing is left pointing at the old names.

For tests, I want to check three things. First, `nextPeriodLabel` with a forecast returns the formatted start date followed by " · Schätzung". Second, the fertile label produces both the same-month form and the cross-month "a–b" form. Third, the header shows today's date in that same format. On the day-details screen, tapping an entry's delete icon should show the "Eintrag löschen" dialog and should not delete anything. Cancelling should keep the entry, and confirming should call `onDelete` exactly once with the right kind and date.